The post tracking result models use PascalCase Kotlin property names such as AcceptanceDateTime, Destination and Weight. These names mirror the JSON keys but break Kotlin naming conventions, so they stand out from the rest of the codebase and read like type names at call sites. The properties should follow normal camelCase naming. The JSON mapping from the post service's PascalCase keys must keep working, so parsing tracking responses does not change.

PostResult is a data class. Each field already carries a @SerializedName holding the exact PascalCase JSON key, and its Kotlin property repeats that same PascalCase name. Because Gson reads the annotation and not the property name, I can lower the first letter of every property (acceptanceDateTime, postPackageStatusDetail, postPackageStatusDetailTotalCount, weight, and so on) without touching the annotations. The wire format stays exactly as it is. PostTrackingInquiry.PostPackageStatusDetail is different: it has no annotations, so it depends on the property names matching the keys. For that class I add @SerializedName("DateTime"), "EventNumber", "ExtraInfo" and "Province" before renaming. Without them, Gson would quietly leave those fields null after deserialization, even though DateTime, EventNumber and Province are declared non-null.

Every reader of these properties has to switch to the new names. That includes getEventShowKeyValue inside PostPackageStatusDetail, and probably the bottom sheet and the adapters that show the package details. I still need to look through the rest of the project for other uses. The nullable extraInfo should behave as before: when it is null, only the date/time and province rows appear. A useful test deserializes a sample tracking response and checks that every renamed field is filled in, especially the nested status details list and its dateTime and province values.